The Tracks dashboard router and its factory no longer compile. They refer to event-name and settings types, members and a parameters type that the events and DI code no longer provide. Opening Tracks from the dashboard needs to build and behave as before.

Today `DashboardTracksRouter` imports `EventNameResolver` and `EventSettingsHolder` from the events package. It calls `resolve(eventId)` and `settingsApi.getSettings(...)`. The factory passes `eventsRepository` and `tokenSource`, which probably don't match the router's constructor parameter names, and it takes `DefinitionParameters` from `app.di2`. The events code now offers `EventsRepository` and `TokenSource`, reached through `getCourseId` and `api`. I could rename the router's fields and types throughout. Instead I'll alias the new types under the old names, so the constructor, the KDoc and the field names stay as they are and only the call sites move. The factory then names its arguments `eventNameResolver` and `settingsHolder`, and it aliases Koin's `ParametersHolder` as `DefinitionParameters`.

The name `getCourseId` is unclear for something used as an event name. I still need to confirm that it returns the value `getSettings` expects as its second argument. The behaviour when no Tracks component exists should stay as it is: the lookup yields null and that null is passed on. A test should pin down that `openTracks` feeds the `getCourseId` result into `api.getSettings` and picks the first Tracks component, or null. It should also check that the factory can build the router from a Koin scope. Other callers of the old types probably need the same treatment, and that still needs a look.